Opening a group conversation, one with several recipients, is broken in the chat screen. An intent with the "mms" scheme is rejected and the screen closes. A group address shows up as one odd display name instead of the people in it. Because the address is not a single valid phone number, the input is made read-only, so nobody can reply to a group. Opening a chat also leaves its messages unread and its notification still showing. Group chats should open, show every member's name in the title, accept replies, and be marked read with the notification cleared.

Right now onCreate takes an intent only when the data URI scheme is sms, smsto or mmsto. Anything else is logged and the screen closes. An mms: URI is a normal way to address a conversation, so it needs to pass this check as well. After the check the address is normalized. Both the contact's subname and the action bar title come from AddressNormalizer.displayName(this, address), which treats the address as a single recipient. Further down, !AppHelpers.isValidPhone(address, false) decides whether the input goes read-only: the banner is shown and the attach, sticker and voice buttons are hidden.

A chat with several recipients arrives as several phone numbers joined by spaces. A string like that is not one valid phone, so today it gets a meaningless single name and is locked as if it were a non-phone sender. The fix starts from one helper, SmsHelper.getRecipients. It splits on spaces and returns the list only when there is more than one part and every part is a valid phone. Otherwise it returns null. That gives a single test for "this is a group" that the activity can use in several places. It stops me from repeating the split logic, and it keeps an alphanumeric sender with a space in its name from being mistaken for a group.

For names I am adding getRecipientNames. If getRecipients returns null, it falls back to displayName(address), which is exactly today's behaviour. Otherwise it resolves each recipient's display name and joins them with ", ". onCreate computes this once as subname and uses it for both the contact and the title, instead of calling displayName twice. For the input I keep the existing isValidPhone test and only add a second condition: getRecipients(address) must also be null before the read-only branch runs. Single numbers behave as before, non-phone senders stay read-only, and groups can be written to. Whether sending actually reaches every recipient depends on the send path, and that still needs a look.

Marking the chat read belongs in setThreadId, because that is where the thread ID becomes known, either from the intent or from loader 2. There I update SmsHelper.getUnreadUri on the thread URI, built from Provider.THREADS_URI, with read = 1. The update runs through App.runInBackground so the content resolver call stays off the UI thread. Then I cancel the notification with ID 1000 + (int) id. That matches how NotificationService is described as posting per-conversation notifications, though I should confirm that offset there. getUnreadUri is called from Java, so it needs @JvmStatic.

There are edge cases. A single number with no spaces gives one part, so getRecipients returns null and nothing changes for it. One invalid token makes the whole address fall back to single-address handling. The cast of the thread ID to int could wrap for very large IDs, but the notification side probably uses the same arithmetic. Calling setThreadId again for the same thread only repeats an idempotent update.

Tests should check that getRecipients returns null for a single number, for an empty string and for mixed valid and invalid tokens, and returns the list for two or more valid numbers. They should check that an mms: intent keeps the activity open, that the title is the comma-joined names, and that a group address leaves the attach and voice controls visible. Finally, setThreadId should mark the thread's unread URI read and cancel notification 1000 + id.